The user info fragments, FormalOneInfoFragment among them, still reference classes that have moved or been merged. These are the separate blacklist and "more" action presenter types, the user info callback under its old package, the Constants class under its old config package, and ClickUtils from the shared library package. Other screens are being moved over to the current locations and the consolidated presenter. This fragment needs to follow them so that it compiles against the current layout. The blacklist dialog opened from the profile menu must keep working exactly as it does now for logged-in, permitted users.

FormalOneInfoFragment imports BlackListPresenter and casts getPresenter() to it when opening DialogUtils.showBlackListDialog. That call sits behind the AuthGuard.checkTouristLogin and checkEnterStatus checks. The fragment also pulls UserInfoCallback from modules.user.contract, Constants from lib.config and ClickUtils from lib.util. The sibling fragments (FormalFourInfoFragment, FormalTwoInfoFragment) are moving their BlackListPresenter and MoreActionPresenter casts to a single ActionPresenter. They also take ClickUtils from com.belnenix.yiban.util. FormalTwoInfoFragment already imports Constants from lib.constant. So this file is left pointing at types and packages the rest of the module no longer uses.

I repoint the imports: UserInfoCallback to modules.user.view, Constants to lib.constant, and ClickUtils to com.belnenix.yiban.util. I change the presenter cast in the blacklist click handler to ActionPresenter. I am not keeping BlackListPresenter around as a thin alias. One presenter type is what the other fragments now use. DialogUtils.showBlackListDialog probably takes ActionPresenter now, so a leftover cast would either fail to compile or drift. The guard conditions and the arguments (context, 1, userId) stay as they are. Only the cast type changes.

Some things still need a look. The fragment's createPresenter must return something that is an ActionPresenter, or the cast throws ClassCastException at click time. This is the main edge case. The relocated ClickUtils needs to keep the same method signatures that this file calls with ClickCallback. Constants and UserInfoCallback should expose the same members from their new packages. The remaining fragments and DialogUtils are being updated alongside. A test should open this fragment as a logged-in user, tap the blacklist menu, and confirm the dialog appears without a cast failure. It should also confirm that a tourist user still gets no dialog.